In DoorPlatform, the constructor and onKeyframeStep use single-letter names that hide what the values mean. The parsed sound range is called m. The keyframe callback's parameters are t, s and nS, which makes the velocity and angular speed arithmetic hard to read and easy to get backwards. Rename these locals and parameters to descriptive names so the sound setup and the per-keyframe motion math read clearly. Behaviour must stay exactly as it is: the same default range, the same sounds per type, and the same velocity and rotation results.

Right now the constructor parses extraData's "soundRange" entry, defaulting to "1280", into an int called m. It then passes m as the last argument to SwitchableSoundEmitter in the door, elevator and hydraulicLift branches. In onKeyframeStep(AnimationTrack t, Keyframe s, Keyframe nS), the position case divides the x and y deltas between nS and s by the absolute frame gap, then scales by 120 and 0.01. The rotation case does the same with rotation, negates it and converts to radians. The logic is fine. The names are the problem: s versus nS does not say which keyframe the motion starts from, and m says nothing at all.

I'll rename m to soundRange and update all three emitter constructions, since a missed one would fail to compile. For the callback I'll use track, from and to. These read naturally in the "to minus from" deltas and make the sign of the result obvious. I considered prev/next or start/end. I prefer from/to because the expressions then read as a direction of travel, which is what decides the sign of velocity and angularSpeed. This is an @Override, so only the parameter names change. The signature types stay the same, and Java does not tie overrides to parameter names, so callers and the superclass need nothing.

Every arithmetic expression stays as it is, operand order included. The existing comment about keyframes on the same frame dividing by zero still applies, and I am not touching that behaviour here. The comments above the soundRange parse and the scaling steps also stay as they are, because their wording does not refer to the old names. The else branch for other types, which leaves soundPlayer null, is untouched.

A test should confirm the behaviour is unchanged. A door built with no soundRange should get an emitter with range 1280, and one with an explicit value should get that value. For the keyframe step, a test should feed a PositionTrack with known from/to keyframes and check that velocity equals the delta over the frame gap times 120 times 0.01. A RotationTrack case should check the negated, radian-scaled angular speed, so any accidental swap of from and to shows up as a sign flip.